The time-series sampling method still reads storage capacity through the old `getValue()` accessor on `ParameterValue`. The rest of the project now reads parameter numbers through `value()`, so these spots are out of step. The initial storage percent for elements and reaches must keep working, with the same results as before.

For both `ElementParameter.INITIAL_STORAGE_PERCENT` and `ReachParameter.INITIAL_STORAGE_PERCENT`, `TimeSeriesMethod` looks up the matching `STORAGE_CAPACITY` parameter and takes its `ParameterValue`. If the capacity is above zero, it turns the sampled storage into a percentage of that capacity, capped at 100. Otherwise it sets the result to 0. The sampled value is already read with `value.value()`, but the capacity is read with `pv.getValue()`. Elsewhere, `getValue()` now seems to mean something else. For example, `getInitialDeficit().getValue()` now returns a `ParameterValue` rather than a number. So this file should probably read the number the same way in both places.

I will only swap the accessor, in both branches, and leave the arithmetic alone. The `> 0.` guard stays as it is. A NaN or negative capacity still fails it and gives 0, and `Math.min(..., 1d)` still caps the result. Other callers of `ParameterValue.getValue()` in the project still need checking. Tests should pin down, for both the element and reach kinds, that 30 of 120 gives 25, that 150 of 100 gives 100, and that zero capacity gives 0.